A command dispatched to a controller registered for its code can run more than once: it runs right away, and runs again when the controller's current command finishes. Each dispatched command should run exactly once, and the controller should still count as busy until its command finishes.

Right now, when DispatchTask runs for a controller registered for the code (27 in the test), the task runs at once and its result (7 for sequence 2) lands in the results map. What is left in the controller's entry in registry.queues then is probably the real task. When finishCommand drains that queue, the task runs a second time. The existing test cannot catch this. It only checks that results still equals {2: 7} after finishCommand, and a second run writes the same value.

I don't want to simply leave the queue empty after an immediate run. The queue probably also serves as the "controller is busy" marker, and later commands need to wait behind it. So I'll enqueue a NoOpRunnable placeholder instead of the task itself. finishCommand can then pop something harmless and still move on to whatever is queued next. The test should count invocations inside the SessionTask lambda. It should assert that the controller's queue holds exactly one entry and that its head is a NoOpRunnable, and that after finishCommand the task has run exactly once.